The activities are full of redundant casts on findViewById results, such as (Toolbar), (DrawerLayout) and (ListView). The lint and IDE warnings these produce make the code noisy. There are also throwaway locals that only hold a value for one line. I want this cleanup done across the activities with no change in behaviour, so real warnings are easier to see.

In IdiomsActivity, onCreate assigns toolbar, mDrawerLayout and mDrawerList by casting the result of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing and the IDE flags them as redundant. I can drop each cast and keep the same field types. That works only if the project builds against an SDK or support library where findViewById is generic, which I assume since the other activities get the same treatment. In the promote callback, the String rs exists only to be passed to new JSONArray. I'll pass result.getResult() straight in. It is still called after setPrefString, so the stored value and the parsed value are read the same way as before.

This is the same sweep I'm applying to favoriteActivity, IdiomLibSearchableActivity, ListIdiomsActivity, VocDetailActivity and IdiomLibMainActivity. Behaviour must not change. The JSON handling stays inside its try, so an empty array still throws JSONException as the comment there describes. There is no logic to test. A clean build and a quick launch are enough to confirm that the toolbar and the drawer still bind.